SwitchingInvokeAction's read-only connection branch depends on opaque types like Y1.c_2.a_2 and h2.b_2. Readers cannot tell that it opens a SQLite connection and sets query_only. It should use the real androidx.sqlite driver and connection API, with the same behaviour, so the code stays readable and maintainable.

Today the default branch of invoke treats `first` as a Y1.c_2.a_2 and calls its `a` with the `second` string to get an h2.b_2. It then passes that object and "PRAGMA query_only = 1" to h2.a_2.a, and returns it. The comment already says this opens a connection and makes it read-only. The constructor doc also names Y1.c_2.a_2 as the non-zero-kind type, so that doc needs updating too. These names are probably the androidx.sqlite SQLiteDriver, SQLiteConnection and the SQLite.execSQL helper. Neighbouring classes are moving to real androidx types, such as SupportSQLiteOpenHelper.Factory in ResultHandler.

I'll import SQLiteDriver, SQLiteConnection and SQLite. I'll cast `first` to SQLiteDriver, call open with the file name, and run the pragma through SQLite.execSQL. Kind 0 stays untouched. A test should check that the returned connection rejects writes after the pragma. It should also check that kind 0 still handles the chatbot message. Callers that build this with a driver still need a look to confirm they pass an actual SQLiteDriver.